The monitor recording export has several quiet bugs. On devices whose default locale uses a comma as the decimal separator, the numbers in the export file come out in a form the reader cannot parse. Errors during the export are swallowed with no trace. After a pool reset, the first data tick is treated the wrong way. When the pool trims old samples, the pending sync count no longer matches what remains. I want exports that read back the same on every locale, failures that get logged, and consistent counters across resets and trims.

The export writes the null orientation and each pool row with String.format and "%.2f". With no locale given, that uses the device default, so a German or French locale writes "1,23" where "1.23" is expected. The integer CalTrf line is fine, but the float lines are not. Passing Locale.US to those two format calls fixes the separator without touching the layout. Rewriting them with DecimalFormat or by hand would only add noise. Both catch blocks around the write are empty, so a failed export just leaves a truncated or missing file with no hint why. I route both through TLog.logException and keep the finally that calls Utils.ForceClose(os).

PoolReset sets DataTick to 0. That probably makes the next Update think a tick has already been taken, so the first sample after a reset gets skipped or miscounted. I set it to -1 to mark "no tick yet". I still need to check that the Update code compares DataTick in a way that treats -1 as fresh and does not use it as an index.

In the trim path, PoolLen drops by PoolTrim floats, and PoolCutSum grows by the same. PoolIncSync is not adjusted, so it can point past the data that is left. It seems to count samples of three floats each, so I lower it by PoolTrim / 3 and clamp it at zero. I should confirm that PoolTrim is always a multiple of 3 and that PoolIncSync really counts samples.

Tests should cover these points. Export under a comma-decimal default locale should still produce dot-separated values. A trim should never leave PoolIncSync negative or larger than PoolLen / 3. The first Update after PoolReset should record its sample.